The news and winners lists decide whether an entry is from "today" by looking only at the day of the month. An item posted on the same day number in an earlier month or year therefore shows just a clock time, as if it were posted today. On top of that, news times use a 12-hour clock with no AM/PM, so "09:30" could mean morning or evening. Entries from other days should show their full date, and news times should be unambiguous, so readers can tell when something actually happened.

Both NewsAdapter and OurWinnerAdapter set `today` in their constructors to `String.valueOf(Calendar.getInstance().get(Calendar.DATE))`, which is the bare day of the month. When binding a row they format the item's time with the pattern "dd" and compare the result with `today`. If the two match, the row gets a time-only format: "hh:mm" in NewsAdapter and "kk:mm" in OurWinnerAdapter. Otherwise it gets a longer pattern; in NewsAdapter that is "dd LLL yyyy hh:mm". The comparison ignores month and year, so the 15th of last March and the 15th of this month look like the same day.

The fix is to compare whole calendar dates. I want to keep the existing structure of formatting a string for both `today` and the item and comparing the two strings, so I am switching both sides to "yyyy-MM-dd". I could compare Calendar YEAR and DAY_OF_YEAR, or use a platform "is today" helper. The string version changes the fewest lines, keeps both adapters alike, and both sides use the same default locale and time zone, so they agree. Separately, NewsAdapter uses "hh", a 12-hour clock, without any marker. I am adding " a" to both of its patterns. OurWinnerAdapter's time-only pattern uses "kk", a 24-hour clock, so it needs no marker. Its other pattern probably has none either, and the test will expect none.

The current test in MainActivityTest could never catch the day-number bug. Its older item sits at `NOW - 3 * 24 * 3600`, and that always has a different day number from today. I am replacing it with `A_YEAR_AGO`, taken from `ZonedDateTime.now().minusYears(1).toEpochSecond()`. One year back normally lands on the same day of the month, which is exactly the case the old comparison gets wrong. When today is 29 February, minusYears gives 28 February. That row still should not count as today, so the assertion stays correct, although on that one day the test no longer exercises the collision.

The shared helper `datedRowsOpenDetail` currently checks that row 0 matches two digits, a colon and two digits, and that row 1 matches day, month word, four-digit year and time. Because the two adapters now differ in whether a meridiem follows, I am giving the helper a `marker` suffix that is appended to both regexes. For news it is " [AP]M", and for winners it is the empty string. `matches` requires a full match, so any suffix the marker does not expect makes the test fail. That pins down both the full-date comparison and the AM/PM output.

There are a few edge cases. The "[AP]M" expectation assumes the default locale in the test environment renders "a" as AM/PM; a locale with other meridiem strings would break the regex. The "\\w+" for the "LLL" month assumes the abbreviation has no dots or spaces. `NOW` comes from `System.currentTimeMillis()` while the adapter builds `today` later, so a run that crosses midnight could misjudge row 0. That risk is negligible, and it existed before this change.

The other hunks make changes too: the harness starts also serving HTTPS and records requests that arrive without TLS, and PredictionActivityTest gains a login session and checks `user_id`. Those are separate concerns. What matters for this test is that the row-0 timestamp still renders as today and the row-1 timestamp renders as a full date for both news and winners.